On devices running Android 11 or earlier, asking to turn Bluetooth on from the active booking screen never shows the system enable prompt. It asks for a Bluetooth permission that does not exist at runtime on those versions. Users on older Android should get the normal enable-Bluetooth request.

Right now requestEnableBluetooth checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission whenever the activity casts to MainActivity. If the check does not return PERMISSION_GRANTED, it sends the user into handleBluetoothPermissions instead of launching the enable request. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S). On older devices the check probably never reports granted, so the enable request is never reached, and the permission flow likely cannot resolve it either.

The fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S the method falls through to the enable request. On S and above the behaviour stays the same. I'll update the comment to say this applies to Android 12 and later. I still need to confirm that Build is imported in this file, and whether handleBluetoothPermissions or other callers have the same version gap. A test should confirm that below API S the enable request launches without any permission prompt, and that on S and above without BLUETOOTH_CONNECT the permission is still asked first.